Callers of the menu service cannot simply ask for the active menu to be loaded, or for the recent items to be reloaded. Each one has to subscribe to the streams and throw the values away. Callers need a plain completion signal for both actions, so they can chain them with other work.

The menu service interface exposes the active menu and the recent menu items only as observable properties. Callers such as the favorites service probably need to make sure the menu is current, or that recent items reflect the browsing session. Today each of them would subscribe, take a value and discard it. I want two Completable-returning operations on the interface itself.

I will add them as default methods so existing implementations and test fakes keep compiling.

For the active menu, taking `activeMenu.firstOrError()` and ignoring the element is enough. This relies on the implementation's cache deciding whether a stale or session-changed menu must be fetched. If the stream completes empty, the result is a NoSuchElementException error.

For recent items, forcing a reload needs the cache's `refresh()`. That means casting `recentMenuItems` to CacheObservable. I prefer this to changing the property's declared type, which would ripple to every implementer. The catch is that any implementation not backed by that cache fails the cast, so I will document that `MenuServiceImpl`'s stream is required.

Tests should pin down four things:
- completion when the active menu emits;
- error propagation from the menu stream;
- an actual refetch when recent items are synced against the real implementation;
- the error when the cast does not hold.